The calendar permission request code is written as the bare number 400 in several activities: the appointment reminder settings screen, the appointment list and the appointment calendar. Each screen passes 400 when it requests READ_CALENDAR/WRITE_CALENDAR and checks for 400 again in onPermissionsGranted and onPermissionsDenied. Nothing ties these copies together, so editing one would quietly break the callback that syncs the calendar. These screens should use one shared, named value for this request code, and the behaviour should stay exactly as it is now.

In AppointmentReminderSettingActivity, checkPermissionForUpdateReminder stores the reminder in mReminder. If the calendar permissions are not held yet, it calls EasyPermissions.requestPermissions with 400. Otherwise it calls updateCalendarReminder directly. onPermissionsGranted compares requestCode to 400 and then applies mReminder. onPermissionsDenied compares to 400 and only shows a toast. A comment even warns that 400 must match both callbacks. AppointmentListActivity and AppointmentCalendarActivity repeat the same literal in their callbacks, and the calendar activity also passes 400 in its own request. Because the literal is repeated like this, one copy can drift from the others without any error.

I'll replace every one of these literals with a constant, REQUEST_CALENDAR_CODE, in a PermissionConstant class in the constant package, and import it in all three activities. AppointmentCalendarActivity uses the code as a switch case label, so the constant must be a compile-time constant, a static final int. Its value has to stay 400. I could declare a private constant in each activity, but that keeps three separate copies, and the goal is one shared source. I'll also update the comments that say "400" so they name the constant.

This is a pure refactor, so behaviour must not change. The granted path still applies mReminder, and the denied path still only shows the toast. A test should check that PermissionConstant.REQUEST_CALENDAR_CODE equals 400. It should also check that granting permission with that code makes the reminder screen call updateCalendarReminder with the stored value, and that denying it shows the permission_denied toast. I should search the project for other places that still pass 400 for calendar permissions.